On Home, tapping "Allow" on the GPS-data question while the phone's GPS is off leads to nothing: no location permission request, no prompt to turn GPS on, and no weather. The user should get the permission request, then the prompt to turn GPS on, then the weather for the phone's location.

In HomeFragment, something already subscribes and calls homeViewModel.onGpsAccessAllowed() to move on to the location permission. When GPS is off, though, the settings' location check treats the failure as resolvable and reports it on settingsViewModel.gpsResolvableErrorObservable. Home does not listen to that stream, so the flow stops. I will subscribe to it in the fragment, observe on uiScheduler, and call onGpsAccessAllowed(). Home then asks for the permission, and the GPS check that follows the permission asks the user to turn GPS on. That reuses the existing resolution path rather than having Home open its own prompt. I tie the subscription to destroyViewDisposables so it ends with the view. I should probably check whether the same signal can fire twice and cause a second permission request.

The existing HomeActivityTest case should start with GPS off. It should assert, in order, the ACCESS_FINE_LOCATION request, then an intent-sender request for the resolution. After RESULT_OK with the GPS provider enabled and a simulated fix, it should see the pressure and temperature arrive.